Clicking the root of the path breadcrumb in the file manager screen and in the file picker dialog does nothing, and neither do the popup action items. These click kinds are still parked in the pending file for branches that cannot compile, but the classes they need now build. They should be wired into the live click dispatcher so these controls work again. The pending file's header comment should list only the kinds that are still blocked, so nobody chases branches that are already live.

Right now the pending file holds kinds 18, 19 and 27 inside a block comment, and its header says FileManageActivity and FilePickerDialog exist nowhere and that PopupAction waits in pending/. In ClickHandler's `when (kind)`, these kinds fall through to `else -> Unit`, so the breadcrumb root and popup items do nothing. The real cause is only that these branches were never moved back out of the pending file. FileManageActivity, FilePickerDialog and PopupAction can now be imported from ui.file and ui.widget, so nothing keeps these branches out of the build.

I am moving the three branches into ClickHandler and deleting them from the pending block, not copying them, so there is one copy of each. In the live `when`, the bare `target as X` casts become `val target = target as X` and `val extra = extra as Y` shadowing locals, so the smart-cast names stay readable. The imports for FileManageActivity, FilePickerDialog and PopupAction get added. The trailing comment in ClickHandler and the header of the pending file both need to shrink to 6, 15, 16, 22, 23, 24, 25 and the icon-preference default. Kind 27 just looks up `items.getOrNull(layoutPosition)` and discards the result. I keep it as it stands and don't invent an action for it.

For 18 and 19, order matters. pathList is cleared and handed to the adapter before `openDir(rootDoc)`. If openDir fills pathList, the breadcrumb ends up showing only the root. A test should click the root breadcrumb after going a few levels deep in both the activity and the dialog, then check that pathList holds only the root entry and the adapter shows the same list. It should also check that an out-of-range layoutPosition for kind 27 does not throw.